Right-clicking one of the gate blocks to open it can fail. The chain-link gate open procedure, and the matching open and close procedures for the other gates (spicy iron bars, patterned metal, spruce leaves and more), rotate the blocks around the gate. If one of those blocks has no "facing" and no "axis" property, such as air or a plain full block, the procedure errors out instead of carrying on. The gate should still open or close normally. Any block that has no orientation property should simply be left as it is, so players can use gates anywhere without failures.

Each rotation step in this procedure follows the same pattern. It takes the block state at a target position, looks up a property named "facing" on the block's state container and casts it to a DirectionProperty. If that lookup returns something, it sets the state with the chosen direction. Otherwise it falls into a plain else branch that looks up "axis", casts it to an EnumProperty of Direction.Axis and sets it to the axis of the same direction. That else branch assumes every block without "facing" must have "axis". The assumption is wrong for most blocks in the world.

When neither property exists, the "axis" lookup returns null. The cast of null goes through silently, and the null is then handed to func_206870_a, the call that sets a property on the state. That call probably rejects a property the state does not hold by throwing, so the procedure aborts partway through. Any rotation steps still to come never run, and the gate ends up half-updated or not updated at all. Blocks lacking both properties are common next to a gate, so this is a real problem.

The fix is to make the fallback conditional: only take the axis branch when the "axis" lookup is non-null, and otherwise do nothing. I am repeating the lookup inline in the condition rather than pulling it into a local variable. The surrounding code is a repeated block-per-position template, and the sibling gate procedures are built the same way. Keeping every occurrence textually identical makes the same one-line change easy to apply, and easy to check, across all of them. Catching the exception around the set call was another option. It would hide other faults, though, and it would leave the unwanted attempt in place, so an explicit null check is clearer. I am keeping the existing "facing" branch exactly as it is.

For edge cases: a block with "facing" behaves as before, and a block with only "axis" is still rotated to the direction's axis as before. A block with neither is now left untouched, with no state change and no update flags, which is the intended outcome. If a block had both properties, "facing" still wins, as it does today. The guard only checks that "axis" exists, not what type it is. That matches how the existing branch treats it, and I am not widening the scope here.

This pattern occurs in all eight rotation sites in this file, so every one needs the guard. The same else-to-else-if change also has to go into the other gate procedures: the spicy iron bars close procedure, the patterned metal black open procedure, the spruce leaves open procedure and the rest of the generated gate family. Some of those split the code across lines or use differently named locals such as _bs1 and _pos1. The condition has to reference the matching state variable in each spot, or it would check the wrong block.

A test should run this procedure with a neighbouring position holding a block that has neither "facing" nor "axis". It should assert that no exception escapes and that the block's state stays the same. It should also confirm that a block with "axis" still gets its axis set from the direction, and that a block with "facing" still gets the direction. Finally, it should check that all the later rotation steps still run after hitting an orientation-less block.